If the user leaves the Wi-Fi check screen while the check is still running, and the check finishes in the background, nothing is shown when they come back. The result screen should open on return and the check screen should close. Without that, the user is left on a check that already ended.

Today WifiCheckActivity probably goes on to WifiCheckedActivity when the check ends. The existing test, where the screen stays in front, covers that path: it logs the interstitial check and starts the result screen. When the activity is stopped at that moment, the hand-off is probably dropped or blocked by a lifecycle guard, and nothing reopens it later. The fix should remember that the check is done while the screen is in the background. It should then carry out the pending navigation on resume, rather than starting an activity from the background, which would be the simpler-looking option.

The test drives a controller through setup, pause and stop, then idles 10000 ms inside joinThreads so the check runs out. It asserts that no activity started while the screen was stopped. After restart and resume it expects WifiCheckedActivity and a finishing check screen. I should also check that a normal foreground finish does not navigate twice.